The request controller still depends on the app's own copies of library plumbing: a private result-holder and completer pair, a home-made snapshot helper, its own API-client callback shape, and a Play Services internal location class. Neighbouring classes are moving to the real library contracts, so this one no longer fits the location client's remote-call interface or Glide's request tracking. I want it to work directly against the public Play Services tasks and remote-call APIs and Glide's utilities, with its image-request, location-removal and pay-key behaviour unchanged. Otherwise those duplicate copies cannot be retired.

Today `RequestController` is a kind-switched holder. Kind 3 keeps a set of image requests. `clearFinished` and `pauseAll` walk a copy of that set from `AttachmentsField.snapshot`, cast to `ArrayList`. Kind 4 implements a `cancel(ApiClient, Object)` callback. It casts the client to `LocationClient` and the second argument to the app's `Completer`. When `paused` is set, it looks up the listener token on the `ListenerRegistration` in `target`, clears the registration and sends an update built from the Play Services internal `zzbh` class. `drain` takes the app's `ResultHolder`. The pay-key path checks `keyInfo.errorCode != 0` before nulling both URLs on the `PayKey`.

The need comes from the classes around it. `MultiHolder` no longer carries the location client's request call and drops its old interfaces. `ServiceDispatcher` now implements the tasks `Continuation` with `then(Task)`. The location client will hand this controller a `TaskCompletionSource` through the public `RemoteCall.accept(client, source)` contract, not through the app's own callback. If the controller keeps the old signature and casts, the client cannot call it, and a `Completer` cast would fail on a real source. So I make the class implement `RemoteCall`. Kind 4's entry point becomes `accept(Object, Object)`, casting the first argument to `LocationClient` and the second to `TaskCompletionSource`. `drain` takes a `Task`. The update message becomes an app-level type with the same seven-argument shape (operation code 2, the removal, the status callback), so nothing reaches into an internal package.

For kind 3 I could keep a local snapshot helper. But Glide's `Util.getSnapshot` already does this job, copying the set so `clear()` and `begin()` can change it during the loop. Using it lets the local copy go. It returns a `List`, not an `ArrayList`, so the cast widens to `List`. The loop bodies stay as they are.

The `KeyInfo` flag is now the field `type`. The check stays `!= 0`, so a non-zero value still clears `urlIs` and `urlOnline` before the key reaches `CameraOpener.open`. I'll leave the comment about a non-zero error code, since the meaning holds. I still need to confirm that every other reader of that field moves with it.

Some things need a look before this compiles. `TaskStatusCallback`'s constructor has to take a `TaskCompletionSource` now, not a `Completer`. `LocationService.sendUpdate` has to accept the new update type with arguments in the same order. Whatever registered this controller through the old `cancel` method must now pass it where a `RemoteCall` is expected. Callers of `drain` must hand it a `Task`. Once nothing references `ApiClient`, `Completer`, `ResultHolder` or `AttachmentsField` here, those imports go. The other classes probably still need checking before the types themselves are deleted.

Tests should pin down the kind-4 contract. `accept` with `paused` false sends nothing. With `paused` true but no key set, or with a key whose transport is no longer registered, it also sends nothing. With a live registration it clears `listener` and `key` and sends exactly one update with operation 2 and a status callback tied to the given completion source. For kind 3, a test should check that an incomplete, uncleared request is cleared and one that is already complete is left alone. Another should check that requests removing themselves during the loop raise no concurrent-modification error. For the pay key, a non-zero `type` should null both URLs and a zero `type` should leave them.